Tests that wait through AppHost.runUntil (and run, which builds on it) are flaky on a busy machine. The loop stops on the wall clock alone, so a slow host gives the main looper fewer 50 ms turns and background work may never run. Waits should always give the looper at least the requested time on its own clock.

Right now runUntil computes an end on System.currentTimeMillis() and loops while the wall clock is short of it, idling the main looper 50 ms per turn. When the machine is loaded, each idleFor plus the condition check takes real time, so a 5000 ms wait may advance the looper's clock far less than 5000 ms. Delayed posts and timeouts inside the app then never fire, and the test fails even though the app behaves correctly.

I want to count the looper time I hand out alongside the wall clock. The loop keeps going while either the idled total is under millis or the wall-clock end hasn't come. That way a slow host still gets the full looper time, and a fast host still gets the full wall time for real background threads such as HTTP to finish. The cost is that a wait can run longer in wall time under load, which is acceptable. run(millis) passes a condition that is always false, so it gets the same guarantee. Tests that were waiting on weak signals probably need tighter conditions too, for example a login callback or a finished HTTP task instead of a flag that an earlier test may have left set.